The service2 interface that ZipExtractor implements is named Lookup, and its method is lookup(), but all it does is unpack an archive into an output directory while reporting progress. The name hides that purpose. Rename the interface and its method so they say they extract archives, and keep behaviour the same.

Today MapZipReceiver keeps a Lookup in its dataSource field and takes one in its constructor. ZipExtractor implements Lookup, and its lookup(source, outputDir, progress) extracts a zip into outputDir, measuring progress against the archive's size. TempFileJob calls source.lookup(archiveName, tempPath, options) after it clears the temp path. ServiceHub also exposes an abstract createLookup(). The name says "find something" when the operation really writes files to disk, so readers of MapZipReceiver or TempFileJob cannot tell what the dependency does.

I rename across the board rather than add an alias, so no two names stay in use. The interface becomes ArchiveExtractor, the method becomes extract, and the factory becomes createArchiveExtractor. In MapZipReceiver only the import and the types change. The field name dataSource stays as it is, to keep this change narrow. Every ServiceHub subclass and any other Lookup implementer or caller still needs a look, because they must be updated too. A compile of the whole project is the main check. A test should pin down that extract still unpacks the archive into the target directory and reports progress.